The sheet's drawing editor is wired through a thick set of shape callbacks: the controller itself acts as a shape selection listener, and both interaction modes sign up separately for shape selection and shape edit events. The cell editor also holds direct references to the drawing controller and to the normal-mode selection handler. The drawing editor view is being replaced by a lighter layout that only reports touches. The controller should wire that layout so the active mode still hears about drawing interaction, drawing overlays follow sheet scrolling, and the cell editor no longer depends on drawing internals.

Today, when the editor feature is on, the constructor finds R.id.drawingEditor as a DrawingEditorView, builds a DrawingController around it, and hands the controller back through setController. It then gives the cell editor the drawing controller and, before that block and regardless of the feature flag, the normal mode as its selection handler. The drawing layer is added to the document as both a SelectionListener and a ViewportListener. Later, initDrawingController adds normalMode and drawingMode to the drawing layer twice each, once through addSelectionListener and once through addEditListener. The class itself also declares ShapeSelectionListener.

The need comes from the view under R.id.drawingEditor becoming a QSDrawingEditorLayout, which takes a listener instead of a controller and works from touches rather than rich shape-selection and shape-edit events. With that model, two listener kinds per mode are too much. Both modes should sign up once through a single touch-listener hook. The class-level ShapeSelectionListener declaration goes away, along with its import and the DrawingEditorView and ShapeEditListener imports. I should still check that no ShapeSelectionListener callback bodies are left behind in this class.

I could keep the drawing layer on the document's viewport notifications, since that hook exists. But the overlay needs to follow scroll position, and the sheet navigator is what drives scrolling. So I subscribe the drawing layer through sheetNavigator.addScrollListener. The drawing layer stays a document SelectionListener, so cell selection changes still reach it. The cell editor's setSelectionHandler(normalMode) and setDrawingController calls go too. The inline editor should not reach into drawing state. I need to confirm InlineEditor still works without them, and that nothing else in it relied on a null-checked drawing controller.

Edge cases: sheetNavigator must already exist when this block runs, or addScrollListener will fail at construction. It also needs checking that DrawingController implements the scroll listener type and the layout's listener type. With the feature off, nothing drawing-related is wired, and initDrawingController stays a no-op. The method comment should say the method must follow construction and that both modes hear of drawing touches. The old note about the formula panel and shape toolbar existing no longer applies. Registering both modes stays deliberate, so whichever is active reacts.

Other changes follow. DrawingController needs the touch-listener and scroll interfaces, normalMode and drawingMode must accept touch callbacks, and the layout class needs a setListener. A test should pin down three things with the editor enabled. A touch on the drawing layout reaches the active mode. Scrolling through the navigator moves the drawing layer. Cell selection changes still reach the drawing layer. With the editor disabled, construction and initDrawingController should succeed without touching drawingLayer.